The collection creation dialog builds its community and group pickers by handing QuickFindWidget bare integers (3 for communities, 5 for groups). Nobody reading the dialog can tell what those numbers mean without opening the widget. The same literals are repeated across several other share dialogs, so a typo or a future renumbering could quietly turn a community picker into something else. I want every call site to say which search mode it is asking for by name, with behaviour exactly as it is today. Related magic numbers in other dialogs and actions should get the same treatment.

Today the create-collection dialog builds six QuickFindWidget instances. Three community pickers are built with the five-argument constructor, passing people, _serverUrl, true, the literal 3 and false. Three group pickers use the four-argument form with the literal 5. Each is then placed with a GridData that spans three columns and three rows. The integer is the widget's search mode, but the only way to know that is to go and read QuickFindWidget.

The problem is readability and fragility rather than a bug. The literal 3 shows up in the share dialogs for collections and documents too, and 5 in the collection share dialog. Nothing ties those call sites to the meaning inside the widget, so a single wrong digit would still compile and would probably just search the wrong kind of entity. Named constants on the widget itself, MODE_FIND_COMPONENT for the community case and MODE_FIND_GROUP for the group case, make each call site explain itself. They also keep the widget as the single owner of what the values are.

I could introduce an enum and change the constructor signatures instead. That would ripple into QuickFindWidget's internals and into every caller's overload choice, which is more than this cleanup needs. Public static int constants keep the existing constructors and their argument types intact, so the change is purely textual at each call site. The constants must hold exactly 3 and 5, or behaviour shifts. I'll confirm that against the widget before touching callers. The trailing boolean (false here, !_sharedExt elsewhere) is a separate concern and I leave it alone.

The edge case worth care is keeping overloads straight. The community pickers in this dialog call the five-argument constructor and the group pickers call the four-argument one. Swapping only the mode literal preserves that, so the same constructors are reached. I should also make sure I replace every 3 and 5 passed to QuickFindWidget in this file, including all three community pickers and all three group pickers. Layout code nearby also uses 3 for horizontalSpan and verticalSpan, and those stay as they are.

The other files need the same pass. CollectionShareDialog, DocumentCreateShareDialog and DocumentShareDialog3 build QuickFindWidget with the same literals. While I'm at it, similar magic numbers elsewhere deserve names owned by their classes. These are PreferenceSettingsDialog.setNode(1) in AddLibraryDialog, which becomes SHARE_NODE, and the 1 and 2 passed to ShowAttachmentAction in AttachmentMenuManager, which become TYPE_SHOW_ALL and TYPE_ATTACHMENT. Those constants must equal the old values too, which I still need to check in each defining class.

For testing, there's no behaviour change to observe, so the useful check is that the constants hold the values the callers used before. A small test asserting MODE_FIND_COMPONENT equals 3 and MODE_FIND_GROUP equals 5 guards against accidental renumbering. Opening the create-collection dialog and checking that the community pickers still find communities and the group pickers still find groups would confirm nothing regressed.